On the BoYa MiniX device details screen, the "update available" indicator for the RX, TX1 or TX2 keeps showing after a refresh even when that device no longer has a pending firmware update, for example after it has been updated. It clears only if the device disconnects. Each refresh should show the device's current update status, so users are not told to update firmware that is already current.

On each refresh, the present code loops over DeviceUpdateUtils.deviceNeedUpdateList for the RX, TX1 and TX2. It sets needUpdateRX, needUpdateTX1 or needUpdateTX2 to true when there is a match: vid, pid and ch_id for the RX, and only vid and pid for the TXs. Nothing sets the flag to false while the device stays present. The comment above the RX loop says the flag goes back to false only in the no-RX branch. So a true from an earlier refresh stays true after the device drops out of the update list. The fix is to set each flag to false just before its loop. The loop then sets it to true again only on a real match, and the value always describes the current list. I could have computed a local boolean and assigned it once. Resetting in place keeps the existing loop structure and matches how the other detail activities are being changed. The comment about the flag only going back to false in the no-RX branch is now wrong, so it should be reworded.

A test should refresh the screen with a device in the list, then refresh again with the list emptied, and check that the flag turns false. It should also check that a device that stays in the list keeps its flag true across refreshes. Any combined "update all" state built from these flags probably needs a look as well.